Several methods in this solitaire game class are hard to read because their local variables carry meaningless one- or two-letter names: i, j, k, l, i3, j1, l1, flag, l2, ai2 and the like. This covers the prestart deal animation, onTimerTick, runAutoPlay, collectMovableCards and findBestMove. The comments already explain the logic in terms of these cryptic names, so anyone reviewing or debugging the deal patterns or move search has to keep translating. Give these locals descriptive names and update the comments to match. Behaviour must stay exactly the same.

The deal routine picks three random values. j chooses one of three deal patterns, k chooses the pile order used only by pattern 1, and l chooses left-to-right or right-to-left. Pattern 1 walks a depth counter i3 down from 52 to 0, and on each pass it deals to a pile when that pile's size minus one equals the depth. Pattern 2 keeps filling one pile until dealNextCard refuses. Pattern 0 deals round-robin until a full pass deals nothing, tracked through a boolean called flag. All of this is correct. The problem is only the naming: the existing comments have to say "k==1 walks the piles in reverse" and "the parity of i3 differs from l", which makes the reader decode the names before the comment means anything.

My plan is a pure rename. j becomes pattern, k becomes order, l becomes direction, i becomes pileCount, i3 becomes depth, and j2 becomes maxDepth. The loop index j1 becomes position. The computed pile index, named l1, i2 or j3 depending on the branch, becomes pile in each case. flag becomes dealt, and the trace string s becomes trace. Reusing the name pile in every switch case is fine, because each declaration sits inside its own for-loop body and the scopes do not overlap. The comments that mention i3, k and l need rewording to use the new names. The bare SolitaireCanvas.randomInt(2) call, whose result is discarded, stays as it is, because removing it would change the random sequence.

In onTimerTick and runAutoPlay, l2 holds the current time and becomes now. In collectMovableCards, i is the run length from countFromIndex, j is the fill count into tileIds and tileStates, k is the offset within the run, l is the target pile, i1 is the slot count, and j1 is the slot. They become runLength, count, offset, target, slots and slot. I must keep the precedence-sensitive condition target!=source&&pileSize[target]>0||isFoundation(target) character-for-character apart from the names, since its comment describes that exact grouping.

In findBestMove, flag becomes moved and i, a copy of hoverIndex, becomes pile. In the layout-2 loop, j, c1 and k become entry, target and slot, and ai2 and ai4 become fromPos and toPos. Two things need care in that loop. The embedded assignment target=GameResources.constGrid04[2][entry] inside the getPileCapacity call must stay as it is. The if(moved) break after the inner loop must still break out of the outer loop, and the comment above it still reads correctly once the names change.

I also need to make sure no new name collides with a field. Names like count, target, slot, pile, order, direction and now could shadow fields, and shadowing would silently change which variable a line refers to. I have to search the class for fields with these names. If a method body later reads a field with the same name after the local is declared, I need a different name. The existing code compiles with these scopes, so any shadowing I add would be the risk.

Because nothing else depends on local names, no other file changes. A test should show the behaviour is unchanged. With a seeded random source, each deal pattern should produce the same pile contents and the same "Prestart deal animation:" trace string before and after the rename. collectMovableCards should fill tileIds and tileStates with identical entries and counts for fanned, foundation and empty piles. findBestMove should return the same result for each gridLimit layout.